In the tag editor, a custom tag row (say MOOD) offers no way to jump to the other songs that carry that tag. Each custom tag row should have a more-actions menu with a "Songs with this tag" item that opens the songs list filtered on that tag.

The editor's body composable np1 receives its inputs positionally from TagEditorUiKt: backdrop, list state, ui state, view model, field map, snackbar host, lyrics options and so on. It renders custom tags but has nothing that can navigate. The navigator lives in editorState, which TagEditorUiKt already builds and passes to the actions lambda ac5. So the fix here is to append editorState as the last constructor argument of np1. Inside, np1 reads args[20] as a DeepLinkNavigator and hands it to a per-row fieldMenu. I append rather than reorder so the existing args indices (11, 12, 14 and the others) stay valid. The cast to DeepLinkNavigator needs a check: editorState must really be that type.

Tags whose key TagParser.normalize rejects get no menu. A test should set a TXXX MOOD frame, press "More actions", pick "Songs with this tag", and check that FieldSongsDestination opens with fieldCode "MOOD".